The audio track scan in AudioActivity leaks its MediaStore cursor whenever something goes wrong partway through the loop. The cursor is closed only after the loop finishes normally. If reading a row, checking a file with isCorrupt, or handing a track to the callback throws, the cursor stays open. On a large library that rescans repeatedly, this can pile up open cursors and leaked database resources. The cursor should be released on every exit path, success or failure, while the set of tracks reported stays the same.

Right now the method queries MediaStore and, if the cursor is non-null and can move to the first row, walks every row. For each row it reads ALBUM_ID, TITLE and DATA and falls back to "unknown title" when the title is null. It builds an album-art Uri and skips paths that do not contain "mp3" or that isCorrupt flags. Every other row goes to callback.onTrackLoaded. After the loop there is a separate null check and cursor.close(), then callback.onLoadComplete(). The close sits in straight-line code, so any exception from getInt, getString, isCorrupt or the callback jumps past it. The cursor, and the database window behind it, is then left for the finalizer.

The fix is to wrap the whole iteration in a try and move the null-checked close into a finally block. I'm keeping the explicit null check rather than using try-with-resources. The query can return null, and the existing code already handles that case directly. A plain finally keeps the shape obvious and changes nothing about the language level. onLoadComplete stays after the try/finally, so if the loop throws, the exception still propagates and onLoadComplete is not called, exactly as today. I'm not changing that here. The body of the loop moves inward one level but is otherwise identical. That includes the odd empty branch for skipped paths and the "mp3" substring match that the existing comment already calls out. Those are separate concerns.

Edge cases: a null cursor falls through both the loop and the close. An empty cursor skips the loop and is still closed. A throw on any row now closes the cursor before propagating. A test should fake a cursor whose getString or the callback throws on some row, then assert that close() was called exactly once and the exception still escapes. A second test should confirm that the normal path still delivers the same tracks and closes the cursor.